The ad page's seller section tracker helper still calls the seller-rating, ad-info and trading-type helpers as static objects taking the scope as an argument (`dl.AdAnalytics`, `io.AnalyticsAttributes`, `SellerRatingAnalytics`). The rest of the tracking code now works through extensions on `TrackingScope`, so this helper is out of step and probably no longer builds. Bring it in line so the seller section events build and send the same parameters as before.

Today every event in the helper opens a `tracker.track` block. Inside it, the helper passes `this` into static helpers: `AdAnalytics.setAdInfo(this, ad)` for the general event, the seller listing click and the seller profile click; `SellerRatingAnalytics.putSellerRating(this, userId, SellerRatingAnalytics.getAdPageSection())` for `rating_viewed`; and `AnalyticsAttributes.setTradingType(this, tradingType)` for the tooltip click. `setScreen` and `setReferrer` are already called bare on the scope. So the ad-info, rating and trading-type calls are the part written against an older, object-based style.

I'll switch them to the scope's own extensions. Ad data goes through `setAdData(ad)` from `tracking`. The rating call becomes `putSellerRating(userId, adPageSection)` from `sellerrating`. `adPageSection` now reads `RatingFetchSection.AdPage.apiValue`, and the rating's score param now reads `achievedScore`. I could keep thin wrapper objects instead, but that would preserve two styles side by side. `setSellerType` stays on `AdAnalytics`, imported from `analytics`, and I still need to check that this object takes the scope and the user type the same way. The trading type needs an extension in this package that writes `user_trading_type`. It sits beside `setScreen`, `setReferrer` and `setPageSource`.

A null `tradingType` still goes through unchecked and ends up as a null param value. A test should pin down that each event keeps its name and its ad data, and that the listing click still carries referrer `user_profile`. It should also check that `rating_viewed` reports the ad page section and that the tooltip event records `user_trading_type`, including when the value is null.